The `ConvertExecution` model has had its fields renamed: `status` is now `phase`, `stepReview` is now `review`, and `creditReview` is now `credit`. The grant flow and the other conversion consumers still read the old names, so they no longer build. They need to read the renamed fields and behave exactly as they do now.

In GrantCallback, two places pull a `ConvertExecution` out of a state cell when the cell and its value are non-null. Each copies `.status` into a local and compares that local against `ConvertStatus.IDLE`. The field has been renamed to `phase`, and its type is probably still `ConvertStatus`, so the only fix needed is to read `phase` in both places. The null handling stays as it is: a missing execution leaves the local at whatever it held before, most likely null. I prefer this over adding a compatibility accessor named `status`, because two names for one value invites drift.

Other readers need the same update. GrantSession, ExecutionHandler, CollectorHandler and LambdaKeyIndex all read the phase, and Wallet reads the phase plus the old `stepReview` and `creditReview`. A test should check that an IDLE execution still takes the IDLE branch, that a non-IDLE one does not, and that a null execution still skips it.